The wooden bucket's use logic stores the vanilla interaction result in locals named `wantStack` and `wantStackItem`. Those names suggest a desired stack rather than the stack vanilla produced, which makes the swap-to-wooden-bucket branch confusing to read and review. Please rename them to describe what they hold, with no change in behaviour.

The method delegates to the vanilla bucket use, returns early on a pass or non-accepting result, and then takes the returned stack via `method_5466()`. It casts that stack's item to `class_1755`, a bucket item type, and keys the `when` on it. A water wooden bucket maps to the empty wooden bucket when the result is any bucket. An empty wooden bucket maps to the water wooden bucket only when the result bucket's fluid is water. The "want" prefix misdescribes both locals: the first is simply the resulting stack, and the second is that stack's item as a bucket, or null. I want names that say "result" and "bucket" so each condition reads as a check on what vanilla produced.

This is a rename only. Every use sits within this block, so no other code changes. The nullable cast, the fluid comparisons and the fallback to null keep the same meaning. Existing tests or a manual check of filling and emptying should behave exactly as before.